The recommendation add tracking action sends an analytics event, "trackRecommendation", whose name no source defines. That event was made up, so it pollutes analytics with data nobody expects. Until the real event is known, the action should send nothing.

Right now RecommendationAddTracking's invoke calls eventTracker.avo.track with the name "trackRecommendation". It passes the product summary, the recommendation position, otherBrands and modelVersion. Nothing defines that event name, so it was invented. Every time the action fires, a made-up event goes to the tracker. The sponsored recommendation, recommendations shown and dismissal actions share the same flaw, and they get the same treatment alongside this one.

I could map the call onto some existing tracker method that looks close. That would still be a guess, just a less obvious one. Instead I make invoke a no-op with a comment saying why. I also reword the doc comment so it describes the event the action would send rather than claiming it sends "trackRecommendation". I keep the constructor and its parameters so callers still compile, though the fields now go unused. A test should pin down that invoking the action makes no call to eventTracker.avo.